Tapping the "think" toggle crashes whenever the thinking view sits on a screen other than the AI answer page. It assumes its host is always that activity. The click should be tracked on any host, carrying that page's params plus the on/off state.

Today the click handler in ThinkView builds its hit with trackClicked. It fills the params by casting context to AIAnswerActivity and reading trackParams, then adds "type" as "off" or "on" from isClose. If the view is hosted anywhere else, the cast throws when the user taps. That also applies if context is a wrapper around the activity rather than the activity itself. The view lives under search.ui, so other hosts are plausible. IntelligentAnswerView and AIAnswerActivity's share dialog read the same params, so I am moving all of them to one context-level lookup, getPageTrackParams, in the utils package.

A safe cast with a fallback to an empty map would stop the crash here. But each caller would keep its own fallback, and wrapped contexts would silently lose params. I still need to check that the helper unwraps ContextWrapper chains and returns something sensible for unknown hosts. Its values may be nullable, which is why the qa package gets a putAll overload that skips null entries. I also need to confirm that ThinkView's trackClicked map accepts whatever type the helper returns, because ThinkView does not import that overload.

A test should tap the toggle in a non-answer host and see no crash, with only "type" set. Inside AIAnswerActivity it should see the same params as before.